Screen effects, sound, the debug switches and the panel helper live in a class called Effects2, separate from Effects, which spawns effect actors. Two classes for one concern is confusing. All of this should sit in the one Effects class, and every caller should use it.

In this file, Animator.draw fills the body box in the sprite's colour. It outlines the hit box in red only when Effects2.debugBoxes is set and one of data[o+5..o+8] is non-zero. The comment above draw names Effects2.debugBoxes too. The plan is to put the flags, start/isActive/draw, playSound, setSoundEnabled, resetDebug and drawPanel into Effects next to spawn, and then remove Effects2. Once that happens, this reference and every other one has to point at Effects, or the build breaks.

I keep the static names the same, so each call site only changes its class name. That means the Player debug toggles, TileRenderer's flash, Hazard's panel, Game.startScene and Game's import. I could keep Effects2 as a thin forwarder, but that leaves the split in place. Other files still need a search for leftover Effects2 uses. A test should check that toggling debugBoxes through Player still shows or hides the red hit-box outline, and that an all-zero box is still skipped.